Device tests leak state into each other. UserPreferences keeps the app's preferences in a static field, so values saved by one test, such as the member id, carry into the next under Robolectric. Each test that signs in should start from a fresh install's preferences, so results don't depend on test order.

Today `DeviceTestSupport.signIn()` gets a `StubServer`, fetches `UserPreferences.getInstance(RuntimeEnvironment.getApplication())` and saves mid 1. Because UserPreferences holds its SharedPreferences in a static `PREFS` field, the instance survives between tests. Anything a prior test wrote is still there, for example a different mid or other saved flags. That probably explains why flows like the smart-home hub or the camera list behave differently depending on what ran first. The sibling tests are being tightened to go through the real hub and assert which activity opens, and that makes them sensitive to this leftover state.

I'd rather not add a reset method to production code just for tests. So in signIn I reach the private static `PREFS` field by reflection. If it is non-null, I clear it with `edit().clear().commit()`. I use commit, not apply, so the clear lands before the fresh saves. A null field just means nothing has been created yet. A `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a renamed field fails loudly instead of silently leaking state. Tests should pin that a signed-in test sees only what signIn itself saves.